Restoring tables from a backup loses or breaks data. A NULL in a numeric or other non-text column can fail to insert. Binary columns come back empty. Any column type the restore does not handle explicitly is written as NULL. When a value's Java type does not match the column type, the parameter is silently skipped and later parameters end up in the wrong places. Restored rows should match the backup exactly, including NULLs, binary content and less common types. A restore that quietly drops data defeats the point of having a backup.

In the row-insert code of Table, a null value goes to the prepared statement with setString(p++, null). Drivers such as Derby can reject this, or treat it loosely, for columns that are not character columns. Non-null values pass through a two-level switch. One level follows the Java type derived from the value and the other follows the column type. Each inner switch has a single case and no default, so when the two types disagree no setter is called and p is never incremented. Every later placeholder is then bound to the wrong column, or left unbound. The outer default writes setString(p++, null), so binary columns and any other unlisted type are stored as NULL.

I plan to keep the switch structure and close its gaps rather than rewrite it. For nulls I use setNull with the column's own SQL type from tc.getSqlType().getType(), which is the typed form drivers expect. Each inner switch gets a default that falls back to setObject, so p always advances and the driver does the conversion. The outer default also becomes setObject, so values are no longer discarded. Binary columns (BINARY, VARBINARY, LONGVARBINARY, BLOB) need special handling because the backup stores their bytes as hex text. For those I decode with HexFormat.of().parseHex and bind with setBytes, which needs the java.util.HexFormat import. If that value is ever not a String, the cast fails loudly, which I prefer to silent loss. A return value further down in the same class also says true where it should say false. I still need to check that against its callers.

A test should restore a table that has a nullable integer column holding NULL and a VARBINARY or BLOB column with known bytes. It should assert that the NULL comes back as NULL and the bytes come back unchanged. It should also cover a value whose Java type differs from the column type and check that the columns after it are still populated correctly.